The endpoint URL fields in several activities and fragments are named `lOGIN`, `lOGIN2`, `ADDlOGIN` and similar, even though none of them call a login endpoint. The names are misleading and make request code hard to follow. Each field should be named after the endpoint it actually targets.

In this activity, the field `lOGIN` holds `OkhttpUrl.url + "article/team/addTeamPage"`, the endpoint that posts a discussion or question to a circle. It is used once, as the `.url(...)` of the signed OkHttp request. The name suggests a login call, and the odd casing adds to the confusion. Elsewhere the same pattern appears for pageList, operateList, detail, join, replyList, replyTeamPage and addIntegral. I'm naming each field after the last segment of its path, with a `Url` suffix, so this one becomes `addTeamPageUrl`. Deriving names from the path keeps them predictable across files, which a generic numbering scheme would not.

This is a pure rename. The URL string, headers and signature input all stay the same, so request behaviour should not change. The fields are package-private, so I still need to check whether anything outside the class references the old names. A compile of the whole project is the real check here. No new test is needed beyond confirming that requests still hit the same paths.